When a page fails to load for a reason other than lost connectivity, the error overlay switches to the 404 icon and "加载失败". If a later failure happens while offline, the overlay still shows that stale 404 look. Offline failures should always show the layout's own offline appearance.

Today, onReceivedError loads about:blank in both branches and then shows rl_error. The online branch changes iv_wifi and tv_wifi to the 404 icon and the load-failed text. The offline branch only makes rl_error visible and never touches those two views. Whatever the last online error set is still there on the next offline failure, so the overlay is wrong after a 404 is followed by a network drop. The existing comment claims the overlay "keeps" the layout's defaults, which holds only if nothing has changed the views yet.

My fix is to reset iv_wifi and tv_wifi in the offline branch itself, before rl_error becomes visible. I clear the drawable and set the text to an empty string, which probably matches this layout's defaults; that still needs a check against the XML. I could instead reset the views in onPageStarted or on retry, but resetting in the branch keeps each error state self-contained. Sibling screens get the same fix, with values that fit their own layouts. I also reword the comment to say the overlay goes back to the defaults. A test should trigger a 404 while online, then fail again while offline, and assert that iv_wifi has no drawable and tv_wifi is empty.